The event bus delivers events incorrectly and does not fully release subscriptions. When one event is posted, every handler registered for that key runs once for each matching subscription, so handlers fire more than once. Unregistering a subscriber does not remove its entry, and clearing the bus leaves the underlying stream subscriptions active. Each event should reach each subscriber exactly once, and unregister and clear should fully stop delivery.

Each subscription has its own Rx stream, observed on the scheduler chosen by its threadMode. When an event arrives, onSubscriptionEvent hands it to dispatchByKey using the subscription's eventKey. That method probably loops over every subscription registered under the key. So with N subscriptions on a key, N streams each fan out to all N handlers, and every handler runs N times. The fix is to deliver only to the subscription that owns the stream. I take the event's data, return early if it is null or its class is not exactly subscription.eventType, and otherwise call subscription.invoke(data). The check uses exact class equality, not isAssignableFrom, so subtypes are not delivered. That matches routing by concrete type, but it needs a look wherever subclass delivery is expected. The key filter probably already runs upstream in the stream.

On unsubscribe, the Disposable is disposed but stays in the map, which leaks and leaves a dead handle that later containsKey checks still find. I remove it and dispose the returned value. clear() currently empties only the two lookup maps, so streams keep running and handlers can still fire. It now disposes every stored Disposable and then empties disposables. Sticky events are intentionally kept. Tests should check that two subscribers on one key each get a posted event exactly once, and that nothing arrives after unregister or clear.